The China Mobile auth implementation, CmAuthImpl, is hard to maintain because the types and members it calls have unclear short names: the core helper, its context field, the pre-fetch task, the logger, the login UI config and its builder. Its base class and the auth task classes are being moved to readable, descriptive names. CmAuthImpl should follow, so that its close-page, pre-fetch and login paths read clearly and still compile. Behaviour must not change: same bundles, same threading, same log messages, and the same config reset before each login.

CmAuthImpl does three things that touch the unclear names. On a failed close of the authorization page it logs through `h.a`. In the pre-fetch path it builds a "general" bundle and hands it to a `d_2` task, built from `sdkCore` and `sdkCore.b`, which runs on `s.a`, so the listener fires later through `cmTokenListener`. In `login` it builds a fresh `c.c.a.a.a_2` from a `b_2` builder, stores it in the static `c.c.a.a.c.a_2.g_3`, and then calls `super.login`. The base class now types `sdkCore` as `auth.task.AuthnHelper`, with a `context` field, and logs through `auth.util.AuthLogger`, so this subclass has to switch to the same names or it stops compiling.

I'll rename in place, not add wrappers or aliases. `h` becomes `AuthLogger` with `logDebug`, `d_2` becomes `PreGetMobileTimeoutTask`, `sdkCore.b` becomes `sdkCore.context`, and the UI config becomes `auth.ui.LoginUiConfig` with its nested `Builder`, stored in `AuthnHelper.config`. Keeping both sets of names would leave two vocabularies for one thing. The comment above the config reset also names the old static, so it needs the new name. The `c.c.a.a.f.i` and `s` imports stay, because `s.a` is still the executor.

The one subtle point is the config constructor. Today it takes the builder plus a trailing `null`. The renamed one takes only the builder, and I need to confirm it leaves whatever that null filled at its default, so the per-login reset stays the same. I should also check that the old `h.a` method maps to the debug-level logger and not to the `debug` flag field. A test should cover three things: each `login` installs a new default config before the base login runs, the pre-fetch task still runs on `s.a` with the "general" bundle, and the close-failure message still logs when debug is on.